The job tests for native dialogs currently reach into Robolectric's ShadowAlertDialog and click the positive button directly. The online match test only checks that "Leave?" can be confirmed. Nobody checks that declining keeps the game running, and nobody checks that the box is driven the way a player would drive it. The tests should press the labelled buttons through the phone helper and cover both the NO and YES paths.

At present, after `phone.back()` in a server game, OnlineMatchTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then calls `performClick()` on `BUTTON_POSITIVE`. That ties the test to Android AlertDialog internals and to Robolectric shadows. It also exercises only one outcome. ProfileTest does the same for the rename box: it pulls out the EditText and clicks the positive button. The phone helper apparently now offers `press(label)`, `type(text)` and `newDialog()`, so both tests can go through it. That is closer to what a user does and stops depending on how the box is built.

For the leave flow, I'll retry `phone.press("NO")` inside `until` so the wait doubles as the press. Then I run 500 ms and assert the scene is still `Var.SCENE_GAME`. That pins down that NO really does nothing. Next I send back again and press "YES", then keep the existing checks: we reach `SCENE_STAGE` and coins stay at `coins - 100`. Declining must not touch coins either, and the final assertion covers that. The android.app.AlertDialog and ShadowAlertDialog imports become unused and go away.